The app-start test reads the main screen's title by casting the view with id `title` straight to a text view. That title is now a container that holds the text, so the test breaks. At launch it should still confirm that the main screen is on top and that its title shows the app name.

Right now the test starts `FragmentMainActivity` with the launch intent. It checks that the activity is the top entry in `activityStackManager`. It then casts `findViewById(R.id.title)` to `TextView` and compares the text with `R.string.app_name`. The title layout is probably becoming a `ViewGroup` that wraps the label alongside the other screen work in progress. Once it does, that cast throws, even though the app name is still on screen. The check is still worth keeping, so I am adapting the lookup rather than dropping it.

One option is to give the inner label its own id and look that up. That means touching the layout only for the test. Instead I cast the `title` view to `ViewGroup`, take `getChildAt(0)` as the `TextView`, and add the `ViewGroup` import.

The weak spot is that this depends on the label being the first child. I still need to check the layout to confirm the order. If it ever changes, the test fails with a cast error rather than a clear mismatch. The test should still pin down both the top-activity assertion and the exact app-name text.